The web-screen tests have two loose ends. The file-chooser test points java.io.tmpdir at the app's cache directory and never sets it back, so later tests in the same JVM see a changed property. The check that signing in as a PSA user hands over to the web screen without leaving MainActivity behind sits apart from the web-screen suite. Both should be tidied.

Today setUp in WebScreenTest signs in as alice and only asserts that the top of the driver's stack is a PolarisWebViewActivity. The assertion that no MainActivity remains on the stack lives in a separate main-screen test that repeats the same sign-in. Every web-screen test already goes through that hand-over, so I'm adding the noneMatch check on driver.stack to setUp. That way the standalone main-screen test becomes redundant and can go.

fileChooserReturnsThePickedOrCapturedFile sets java.io.tmpdir to driver.app.getCacheDir() to imitate a device, and nothing restores it. Later tests that create temp files would then write into a cache directory of an app that has already been torn down. I'll save the old value, move the body into a private chooseFiles helper, and restore the property in a finally block, so it is reset even when an assertion fails. Restoring it in an @After method would also work, but it would run for every test just to undo a change only this one makes. Keeping the save and restore inside the test keeps the effect local.